The post-store code imports RxJava, its Function interface and the Kotlin Intrinsics helpers through short, unreadable package aliases such as o3.a and p3.u.b, and calls null-check helpers by single-letter names. This makes the code hard to read and maintain. The classes should refer to the real library packages and descriptive null-check names, with no change in behaviour.

TopicListUpdater maps one BatchBuffer.BatchAction to an Observable. When the action is 5 it clears topicState.list and returns an empty observable. Otherwise it returns an observable over it.items, run through a new TopicBatchApplier for each batch. The logic is fine. The imports point at o3.a and p3.u.b, though, and the checks are Intrinsics.d and Intrinsics.a, whose meaning is unclear from the call site. I am switching to io.reactivex.Observable, io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics. I use checkParameterIsNotNull for the incoming parameter and checkExpressionValueIsNotNull for the built results, keeping the existing message strings.

Only the imports and helper names change. The chained calls Observable.a(...).c(...) and the fully qualified o3.a.j0.e.d.q.a used for the empty case stay as they are in this file. I still need to confirm they resolve against the new packages, or leave them for a later pass. The same swap has to happen in PreferenceStore, BatchToStream, FollowedTopicState, EntityBatchMapper, HotTopicTagsReducer and probably other files, so that everything agrees on one Intrinsics and one Observable type.

A test should pin down the unchanged behaviour: action 5 clears the list and emits nothing, any other action emits the batch items, and a null argument still fails the parameter check.